A long page's invisible link targets can drift away from the image they belong to. On a screen taller than an ordinary page, where ordinary pages are letterboxed, or in landscape, a tap on a link in the image can miss. Links should sit exactly over their spot in the image on any screen size, and a test should guard this.

Today `TwixlElement.createEmptyView` always lays out its tap target with `getAboveZeroLayoutParams`. That probably carries the offset used to letterbox ordinary pages, yet the long page's container scrolls with its image and is not letterboxed. In landscape, the builders place a long page's other elements `offsetX` from the left through `TMBuilder.getRelativeParam`, but the recycler view holding the image gets no matching shift. When the container's tag is anything but "default", I will place the stub with `TMBuilder.getRelativeParam` using the scaled x, y, width and height. I will also pad the `UILongPage` recycler view by `offsetX` when not in portrait. Reusing the builders' placement is better than adding a separate correction, because links and other elements then cannot disagree.

The existing test runs on a screen whose height matches the page, so it hides the bug. I will run it with the qualifier w768dp-h1100dp-port, tap at 150,110 and expect both the scroll offset and the links' container `scrollY` to be 1400 − 1100. A tap at 110 probably hits the link only when no letterbox shift is applied. Robolectric also leaves views that were removed with an animation still drawn. I still need to check whether that disturbs this test, and if it does, the test support should clear those views after frames run.